The mDNS discovery listener is written against types with unclear names (an event class whose fields are single letters, an info class read through one-letter methods) rather than the JmDNS library's own API. That makes it hard to read and easy to break. Worse, the port is read by casting the info to one specific class, so a resolved service whose info is any other ServiceInfo type throws instead of being reported. The listener should work with standard JmDNS service events and info and keep reporting name, IPv4/IPv6 addresses and port.

Today ServiceEventListener implements an MdnsServiceListener and receives an s0_2 event. In serviceResolved it takes the info from event.X, calls d(), a() and b() for name and address arrays, and casts the info to MdnsServiceInfo to read b0 as the port. A comment already notes that this cast throws for any other info type. serviceAdded and serviceRemoved read the name from event.W. Nobody can tell what these members mean without tracing them, and the cast ties resolution to one concrete class.

I'll switch the listener to javax.jmdns.ServiceListener and ServiceEvent, then read event.info, info.name, inet4Addresses, inet6Addresses and port from the public ServiceInfo API. That removes the cast entirely. I could keep the current types and just add a type check before the cast. That would only hide the coupling, and the plugin's own jmDNS and listener fields need to become JmDNS and ServiceListener anyway for the types to line up. The stale-session guard on isCurrentDiscovery stays where it is in every callback. So does the existing order in serviceAdded, which reads the name before checking the guard.

The change touches more than this file. DNSServicePlugin's fields and its resolve-with-retry path must move to JmDNS, JmDNSImpl and ServiceInfoImpl, using hasData() in place of i(). The code that resolves a service by type and name on JmDNSImpl probably needs a small helper. DispatchTask has to cast its payload to ServiceEvent and use type and name. Tests should check three things: a resolved event with an ordinary ServiceInfo yields the correct name, both address lists and port without throwing; events from an old discovery id are ignored; and added/removed events update discoveredNames.